Formatting a positive value below 1 to two decimals gives wrong output for very small numbers. A value such as 0.0001 prints in exponent form, and cutting that text gives garbage instead of "0.00". Small values should be cut from their ordinary decimal digits, in both formatting methods.

In both methods, values under 1 take the text of `num` via `toString()` and keep everything up to two places after the dot. When `num` is a Double, or a number from a caller that prints the same way, tiny values come out in scientific form like "1.0E-4". The cut then yields "1.0E", which is wrong. It gives "1.0E" for a value near zero. I'll build the text from `number` with `BigDecimal.valueOf(number).toPlainString()`. That starts from the shortest decimal form of the double and never uses an exponent. I'm not using `new BigDecimal(number)`, because it exposes the exact binary expansion. For 0.29 that expansion is 0.28999…, which would cut to 0.28. `String.format` would round, and the methods are meant to cut.

The same fix goes in both methods, along with the comment, and the `BigDecimal` import needs a check. Short results like "0.5" still fail the length check and fall through to the existing branch. Tests should pin 0.0001 to "0.00", 0.129 to "0.12", 0.29 to "0.29", and 0.5 to "0.50", in each method.